The saber chosen in the animate editor never appears in the preview or the exported video. The renderer keeps the params but does not draw them. Dragging the saber colour slider shows nothing either. The saber should be drawn over each frame, live and in exports.

Today the animate renderer only stores the saber params in its saberParam field, which nothing draws. The colour listener still sets the body's diffuse colour on that object while the slider moves. On release it assigns that same object to projectAnimate.saberParamBean and saves the project. I am making the renderer draw a saber over the composed frame. It builds a saber object from saberParams on first use, and setSaberParams pushes later params into it. The field becomes saberParams, so this listener has to follow the rename. Its logic stays the same: it mutates the renderer's object while dragging and saves on release.

The live colour change only shows if the saber object shares the same params instance. That depends on setParams keeping a reference, which I still need to check. The exporter has to set the field and push params into any existing saber. Init should record the template params on the project. A test should check that a slider release leaves the renderer's params on the project with the new hue.